Several composable lambda classes still have constructor parameters with placeholder names. In LazyImageContent, the modifier and state-change callback parameters are called modifier2 and function1, while the fields they fill are modifier and onStateChange. This makes the constructor harder to read and check. The parameters should carry the names of the fields they set, and behaviour must not change.

Right now the LazyImageContent constructor copies each argument into a field of the same meaning. Most of the parameter names already follow the field name with a "2" suffix, as in model2 and alpha2. Only one does not fit the field it fills: function1 feeds onStateChange, while modifier2 feeds modifier just as the others do. I rename modifier2 and function1 to match their fields exactly and assign them with this.modifier = modifier and this.onStateChange = onStateChange. Now that the parameter shadows the field, the this qualifier is needed, and the assignments already have it. The parameter order and types stay the same, so the JVM signature and every call site are untouched.

I am limiting this pass to the two least clear names and leaving the other suffixed ones alone, so the change stays small and easy to review. The sibling classes, such as SubcomposeImageContentRenderer and TextResultCardComposable, get the same clean-up. There is no logic to test beyond the existing code compiling, and a quick check that each field is still set from the right argument.